The "Your next listen" card in settings does not agree with the rest of the app about what the library is doing. It decides whether to show "Checking your latest listen…" from a flag named complete, while the downloads screen shows the same notice from its own latest-listen flag, so the two can disagree. The card should show the checking text exactly while the library is restoring the latest listen, and otherwise show the current status message, falling back to the usual invitation. The search field in the same screen should also take its slot styling from the shared design tokens.

Today the settings lambda builds the next-listen text from DownloadsState. If complete is true it shows "Checking your latest listen…"; otherwise it shows nextListenSummary. When Z4.e_2.f0 accepts the result, the fixed "Choose a book and it will live here…" line replaces it. Keying a "checking" message on a flag called complete reads backwards. The downloads header in e6 shows the same notice from checkingLatestListen, so two screens decide the same thing from two different fields.

The plan is to give DownloadsState one flag and one message and have every reader use them. The flag is restoring and the text is message. The settings card will read restoring for the checking text and message for the body. e6 will read restoring for its notice and progress bar, and currentMetadata for the latest-listen fallback. e6 also matches books on book.id instead of itemId, including in the placeholder Book it builds. Adding another field and keeping the others would have been smaller. But then the card and the header could still disagree, and that disagreement is the problem to fix.

Other code changes with this. The remembered click and update handlers in this lambda, with kinds 0, 2 and 11, are now built through StateUpdater2 rather than ComposeActionLambda, so they target the renamed state. The search field's leading and trailing slots switch from ResourceIcons.leadingIcon and trailingIcon to DesignTokens.searchHint and navigationIcon. Elsewhere, the ReadMeABook connection screen moves its label to DesignTokens2 and its section intro to L1.c_2.c. Whatever produces DownloadsState also has to set restoring and message, and every old reader of complete, nextListenSummary, checkingLatestListen and latestListen needs a look, so none is left reading a field that no longer exists. The comments next to these reads still mention complete and checkingLatestListen, and probably want updating too.

For edge cases: while restoring is true the checking text wins even when a message exists, which is the intended precedence. When restoring is false and message is whatever Z4.e_2.f0 accepts, probably null or blank, the invitation shows. In e6, the id switch means a book whose id and itemId differ will now match differently against the library and currentMetadata. That is worth checking against real data.

A test should pin the three outcomes of the card: restoring true with a non-empty message shows "Checking your latest listen…"; restoring false with a message shows that message; restoring false with text that Z4.e_2.f0 accepts shows the invitation. A matching test on the downloads header should show that its notice and progress indicator follow the same restoring flag, so the two screens cannot drift apart again.